In cacheDeal, the local variable that holds the server response as it arrived is named ioback. The name is unclear and says nothing about what it holds. That makes the merge-and-fallback logic harder to follow. Give it a name that says it is the response as received. Behaviour must stay exactly the same.

cacheDeal keeps the incoming HomeListRespone in a local named ioback before anything else runs. Later it may replace respone with a header parsed from cached data. It then copies the product list and sell_time_to from that saved response into the parsed one. If anything throws, it restores respone from the saved reference. The name ioback is unclear, and a reader has to trace the code to learn it is simply the server response as it came in. The surrounding comments already speak of "the server response as received", so I am naming the local received to match.

This is a pure rename inside one method, so the null checks, the merge, and the catch-block fallback stay exactly as they are. The variable is local, so no other code refers to it. I am leaving the misspelled respone parameter alone to keep the change narrow. Existing behaviour tests need no changes. The rename only has to compile and keep every use consistent.